The boolean popup state that every dismiss path resets is still called "filters", but the popup it belongs to is the attribution popup. Please name it consistently so that closing popups, for example through the layer-menu dismiss action, clearly closes attribution too.

PopupDismissAction takes a showFilters MutableState and passes it first to dismissPopups. dismissPopups sets it to false along with showTagList, showLayerMenu, popupsVisible and the selection and edit states. The other actions do the same: MapCameraAction, SelectPoiAction, DismissPopupsThen, the save actions and the permission action. The name no longer matches what the flag controls, which is probably the attribution popup. That makes it easy to wire the wrong state into one of these constructors. Renaming only the local field would leave the mismatch in the shared helper, so I am renaming it everywhere: the dismissPopups parameter and every action's constructor field.

Nothing changes in behaviour. Popup state is still reset in the same order, and PopupDismissAction still reads showLayerMenu before closing, so kind 0 can close the menu. Wherever these actions are built, probably in MainRoute, the attribution state needs to be passed in the same position, and I need to check that no filters state remains. A test should confirm that invoking PopupDismissAction sets showAttribution to false along with the other popups.